At start-up the app does not follow the stored session. A signed-in user should land on Home, and a user whose session has expired or been cleared should land on Sign in. Today the sign-in state cannot be driven from the onboarding side where the session stream is collected.

ErrorStateUpdater is bound to AuthViewModel today. Its default branch builds a UiState from Boolean.FALSE, the string resolved through AuthViewModel.resolveString for resource 2131755129, and mask 1, which per the UiState comment clears loading. It then pushes that state into the owner's mutableProfile. The session collector only feeds sessionExpired. I want it to also hand each session to the updater, but that collector's view model is probably the OnboardingViewModel, so the updater has to accept that type. I could duplicate the updater for the second view model, but that would leave two copies of the same reset logic. Retyping the owner to OnboardingViewModel keeps a single path. This only works if OnboardingViewModel offers the same static resolveString and a mutableProfile with the same j method, and I still need to check that. Any caller that builds the updater with an AuthViewModel also needs a look.

I also want UiState to expose the error text under a plainer name for the sign-in state. I also need to confirm which branch mode 0 takes for a null session compared with a present one. A test should launch MainActivity after sign-up and expect Home, then clear the backend's sessions and expect Sign in.